The audio screen can crash when a track's info is read from the app's assets while the playlist is still loading or expanding, because no playlist object exists yet. The screen can also leave a dangling service connection if it stops after asking to bind to the player service but before the binding completes. Both should behave cleanly: asset tracks open by their plain uri until a list is there, and stopping always releases a pending bind.

The task that reads info for an asset item builds the asset path from playlist.folder. On start, when Audio264608_PlaylistManager.isLoading reports busy, the screen only sets refresh flags and waits for PlaylistManagerReceiver to deliver the list. During that window playlist can be null, so dereferencing it throws. I guard the read: with no playlist the folder is null, and the existing null-or-empty check already leaves the uri unchanged. Adding a null branch at the use site is simpler than making the start path create a placeholder playlist, and it matches the existing fallback. I also correct the start-path comment. It wrongly keys the branches on whether a playlist is stored, but they actually depend on whether the manager is loading.

In the stop path, unbinding only happens when serviceBound is true. Between requesting the bind (serviceStarting) and onServiceConnected, stopping skips unbindService. That leaks the connection, and a later callback may arrive after the screen has stopped. I unbind when either flag is set and clear both. The sibling audio screens have the same two faults and get the same fixes. A test should hold the M3U response so the list stays loading, trigger an asset info read without a crash, and stop the screen mid-bind to check that the connection is released.